The importers, the search view model, the database query and the action dispatcher each size their pre-allocated lists through a separate helper, CollectionSizes.capacityFor. That is one more piece of code to keep up, and it does the same job as the standard library's function for this. The code should use the library version everywhere, and list contents must stay exactly as they are.

In JsonVaultImporter, two lists get an initial capacity from CollectionSizes.capacityFor(x, 10). One is fieldDefinitions, built from allFieldNames. The other is rows, built from logins. The capacity is only a sizing hint: the loops that follow fill both lists with add calls. The same pattern shows up in DatabaseQuery, SearchViewModel, ActionDispatcher3 and KeeperRecordImporter. The standard library already has this as CollectionsKt.collectionSizeOrDefault(iterable, default). It probably returns the size for a Collection and the default for other iterables, which is likely what capacityFor does as well. I'll compare the two implementations before relying on that.

My plan is to call collectionSizeOrDefault with the same arguments at each call site and add the kotlin.collections.CollectionsKt import. I'm not writing a new shared wrapper, since that would just bring back the helper I'm trying to drop. Once no callers are left, CollectionSizes may be deletable. A test should import a small vault export and check that the headers, the "*" prefixes on type 1 field names, and the row order are all unchanged. It should also check that an empty logins list still produces an empty table.